When the launch screen gets a video banner (type 2300), it never plays the ad. The player appears and is started, but it is never given the video's address. A stored video banner should play the video at the address the banner holds, so video ads actually show on launch.

Right now, when a banner has type 2300, the code calls initVideoAd with only banner.getBannerUrl(). That is the click-through address, not the media. The method adds a VideoView at index 0 of the rl_video container, calls start(), makes it visible, and then attaches an OnPreparedListener. Nowhere does it set a video path, so the player has nothing to prepare. For video banners the media address is stored in the image URL field. The test fixture uses banner.setImageUrl() for the .mp4 and setBannerUrl() for the link.

I'll pass getImageUrl() as a second argument, videoUrl, and call setVideoPath(videoUrl) before start(). I keep bannerUrl as its own argument because it probably still drives the click handling. The early-exit path for a finishing or destroyed activity stays as it is.

The test should store a type-2300 banner with a future end time and run the activity. It should idle the looper until a VideoView is the first child of rl_video, then assert through the shadow that its video path equals the banner's image URL.